Adding a picture to a new moment fails in two common cases. When a picture is picked from a gallery app that hands back a content URI instead of a file path, nothing is saved and the user gets no feedback. When the camera returns only a thumbnail and no URI, the screen tries to crop a missing image and no picture is attached. Both paths should produce a saved PNG named after the moment and return its path to the caller. A picture that cannot be read should produce a visible message, not a silent failure.

Today the gallery branch of onActivityResult in UploadImage assumes the returned location is a file URI. It chops off the seven-character "file://" prefix and hands the rest to BitmapManager.decodeSampledBitmapFromFile. A content URI such as content://media/external/images/media/7 names no file, so that path is meaningless. The decode probably yields null, and the null bitmap still goes to SavePictureAsync. Any exception is only printed, so the user sees nothing. The camera branch reads picUri from data.getData() and always calls performCrop(), even when the camera put just a thumbnail in the "data" extra and left the URI null.

For content URIs I want to keep the file-based decoder. decodeSampledBitmapFromFile takes a path, and probably reads the image more than once, for bounds and then sampling, which a single stream would not allow. So when the scheme equals ContentResolver.SCHEME_CONTENT, I copy the stream from getContentResolver().openInputStream into a file under getCacheDir() and decode that. File URIs keep the existing substring path. If the decode still returns null, I throw an IOException so the catch block shows a "can't be read" Toast rather than saving a null bitmap. For the camera, when picUri is null I fall through into the PIC_CROP case, which already takes a Bitmap from the "data" extra, so the thumbnail is saved the same way a cropped image is.

While I'm near the save code, I'll put fo.write inside a try with fo.close() in finally, so a failed write no longer leaks the stream. A failure there still returns no result. Some edge cases: the cache file has a fixed name, so each pick overwrites the last, which is fine for a one-at-a-time flow. If openInputStream returns null or throws, the general catch reports it.

The test should drive UploadImage through both paths and check what it returns. It needs GraphicsMode NATIVE so BitmapFactory really encodes and decodes. It needs ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so SavePictureAsync finishes inline, and MomentCommanData.path set to a writable directory. For the gallery path, I register a 40×30 PNG stream for a content URI, click btn_gallery_new, and feed back that URI. The result's "picture" extra should be path plus "m3.png" and decode to width 40. For the camera path, I click btn_camera_new and return only a 16×12 bitmap in "data". I expect "m4.png" with width 16, which shows the thumbnail was saved without going through a crop.